The list adapters built on ActionItemBinder override their bind and create hooks under opaque names like `d` and `f`. A few already use other names, such as `bindViewHolder`. The hooks should have clear, consistent names so the adapters are readable and easy to maintain.

StatisticsOrderListAdapter overrides ActionItemBinder's bind hook as `d(holder, item)` and its holder factory as `f(inflater, parent)`. Neither name says what the method does. Most sibling adapters use the same single letters, and ReceiptImageAdapter uses `bindViewHolder` and `createViewHolder` instead. The base class probably declares these abstract methods under the cryptic names, which is why every subclass repeats them.

I'll rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`, following the RecyclerView convention. The bodies, signatures and annotations stay as they are. This only compiles if ActionItemBinder's abstract declarations are renamed at the same time, so that `@Override` still matches. Any internal callers in the base class need the new names too. Every other subclass also has to change in the same pass, since a missed one would fail to build. Some adapters call other single-letter helpers, such as `c(holder)` in PrivateSphereAdapter, and I'll leave those alone for now. A compile across all modules is the main check. An existing binding test would confirm rows still inflate and fill.